The VPN result screen still uses the old ad loader, base-activity and image-filter packages and the old NodeManager accessors. Its sibling screens and popups are moving to the shared AdManager, base and helper packages, so this screen needs to move too, or the project will stop building once the old APIs are gone. Behaviour must stay the same. The "opwi_yrj" native ad still renders in nAdRoot. The title bar is still styled. A "disconnect" result still shows the last elapsed time. Any extra other than "connect" still reads the connected node.

VpnResultActivity extends app.base.BaseActivity and overrides initView. It styles the title bar through app.ui.ImageFilterHelper.applyTo. It reads NodeManager.connectedNode and NodeManager.lastElapsed as properties. It requests the "opwi_yrj" ad with AdLoader.forPlacement, chaining contentView, withListener, preload, attachTo and show(null). The other call sites are moving to admanager.AdManager, base.BaseActivity and helper.ImageFilterHelper, and to NodeManager getter calls such as getConnectionState(). If this screen keeps the old names it probably won't compile once those packages go away.

For each old call I use the equivalent the other call sites already rely on. The class now overrides initViews, which I assume is the hook name on the new base.BaseActivity, and it calls super.initViews so that base setup still runs. The title bar uses ImageFilterHelper.fitTitleBar. nodeInfo reads getConnectedNode() for any extra other than "connect". The "disconnect" branch feeds getLastElapsed() into onElapsedChanged.

The ad chain follows the pattern the popups use for inline native ads: placement, container, setResumeLifecycle(this), useTargetHelper, observe(this), then setData(null). VpnFragment uses useDefaultHelper for its own placement instead. I am choosing useTargetHelper because it is what the popups' inline "opwi_cbv" ad uses in place of preload, but that mapping is an inference and needs checking against AdManager. currentNode stays a property, which matches how VpnFragment reads it now. To test, I would open the result screen with "connect", "disconnect" and no extra. Each case should show the right node flag and name, "disconnect" should show the elapsed time, and the ad should load into nAdRoot and follow the activity's lifecycle.